TemplateEditor, ClipboardEditor, the example MIDlet and their tests all take a TextBoz from a nonstandard javay.microedition.lcdui package, not the MIDP TextBox. So the editors cannot be attached to an ordinary TextBox that some other MIDlet already uses, and the code depends on a class outside the platform API. I want both editors, the example and the tests to work with javax.microedition.lcdui.TextBox. Inserting text must still put it just before the given position, as MIDP specifies, when running under MicroEmulator.

Today TemplateEditor uses TextBoz throughout. The textBox field, the constructor, install, reattach and uninstall all take one, and commandAction declares a TextBoz local. It casts the displayable to TextBoz when the label matches the editor's title. It also tests d instanceof TextBoz twice to decide when to call updateListCommands. ClipboardEditor has the same pattern, with its own cast in commandAction. The class comments describe the editors as working on a TextBoz. Nothing in this file calls anything beyond the plain TextBox surface, so the custom type adds nothing to the editor code.

The cost is that a MIDlet holding an ordinary TextBox cannot hand it to either editor. The code also leans on a class in a package that is not part of MIDP. The editors fit better as drop-in helpers when they accept the standard type. Any subclass of TextBox is still accepted, so a caller that needs special behaviour can subclass it.

The one behaviour worth keeping concerns insert. The emulator we test under, MicroEmulator, drops the character at the insertion position when TextBox.insert is called. MIDP says the text goes in just before that position. Rather than keep a whole parallel class for this, I'll have ExampleMIDlet create its box as an anonymous TextBox subclass. That subclass overrides insert(String, int) to rebuild the string from getString(): the part before position, then src, then the rest, set back with setString. This keeps the workaround local to the MIDlet that runs on the emulator, and the editors stay on the plain type. I'll add a short comment there explaining why the override exists. Both editors probably call insert when pasting or inserting a template, so this override is what keeps that behaviour correct.

In TemplateEditor the change is a rename of the type everywhere: imports, field, method signatures, the local, the cast and both instanceof checks. I'll also update the wording in the class comment and the commandAction comment. The branching logic in commandAction stays exactly as it is. The anonymous subclass is still an instanceof TextBox, so the title branch, the cast and the updateListCommands condition behave the same for the example's box. A TextBox that was never installed reaches the same forwarding path. Whether it is forwarded still depends on chaining being on.

ClipboardEditor needs the same treatment. So do ExampleMIDlet and the tests that declare boxes: TemplateEditorTest, ClipboardEditorTest and LoggingConnectionTest. I still need to look for any other references to TextBoz, for example in the test helper that starts the phone and reads command labels. Once nothing uses the javay class, it can probably go.

Tests should pin down a few things. A TemplateEditor constructed on a fresh plain TextBox must load the records a previous editor saved. Unhandled commands must be forwarded only when chaining is on. ClipboardEditor must still add its Mark, Paste-Clipboard, Paste Latest and Copy All commands to the example's box, and reattaching between two plain boxes must keep working. The connection tests should keep reading the reply back into the box. I'd also check that pasting or inserting a template into the middle of existing text places it before the cursor position without losing the character that was there.